The event pager adapter still points at the old logging package and its old send-log method. The logger now lives under the app's own package with a renamed entry point, so this adapter must follow it. Otherwise the build breaks and event-information navigations stop being logged.

Right now EventPagerAdapter imports AppLogger and AppLoggingException from the top-level logging package. Inside the navigation interception it calls AppLogger.sendLog with the activity and the event-information URL, catching AppLoggingException and UnsupportedEncodingException and printing to stand out. The logging classes are moving under app.logging, and the static entry point is being renamed to log. That leaves this adapter referring to a package and method that probably no longer exist, so it has to be updated to the new location and name.

I'm keeping the change minimal. I only repoint the two imports and rename the call. I'm not reworking the catch blocks, because the comment says logging failures are printed and ignored so the page still loads. That only holds if log still throws AppLoggingException and UnsupportedEncodingException, which I need to confirm against the moved class. Other callers of sendLog elsewhere probably need the same update. A compile of the project, plus a check that one log hit still goes out per intercepted navigation, covers it.